The basketball team data screen has three display problems. In the stat comparison bars, the side highlighted as leading is often wrong, for example "9" is shown ahead of "12", because the values are not compared as numbers. The pie chart's centre hole looks far too large, or fills the chart on dense screens, and its size does not match the transparent ring around it. When the "same home/away" filter is on, the away team's recent-match list ignores it and lists the wrong matches. All three should display correctly.

In the comparison-bar binding, `leftData` and `rightData` are text values. They are shown directly and then compared with `>` and `<` to choose the highlighted drawables, which compares them as strings, character by character. So "9" beats "12". I am parsing both into floats before comparing, treating an empty value as 0 via `TextUtils.isEmpty` so a missing stat does not crash, and leaving the displayed text untouched. A value that is non-empty but not a plain number, such as one with a percent sign, would make `toFloat` throw. I still need to look at what the data source can send here, and a test should cover multi-digit values, equal values and an empty side.

For the pie chart, `setHoleRadius` takes a percentage of the pie radius, the same unit as `setTransparentCircleRadius(40f)`. Passing `DensityUtil.dp2px(25f)` sends a pixel count, so on high-density screens the hole grows past 100 percent. Passing 25f makes it a quarter of the radius, inside the 40 percent ring. I am rewriting the comment beside it to describe both values as percentages.

The away team's recent-match request always puts `mAwayTeamId` in the first team slot, passes "" in the second, and forwards `isTopRecentSameHomeAway`. The comment says only that the request always puts the away team id in the first team argument, together with the current same-home-away flag. When that flag is true, the team id probably has to go in the second slot, with "" in the first. I am branching on the flag and matching that layout: the id in the second slot with `true`, or the original layout with `false`. I could have changed only the argument order inside a single call, but the two explicit branches make each layout plain to read. The league filter from `isTopRecentSameMatch` stays as it is. The toggle handler and how `loadHistoryMatch` reads these slots still need a look to confirm this. A test should check that both flag states produce the same request as the toggle does.